In a live room that loads both the full-service broadcast module and AllBroadcastModule, each one puts up its own all-channel broadcast banner. A single broadcast, such as a week-star notice, therefore shows up twice on the room's main layer, and a diamond red-packet reminder probably does as well. Each broadcast should appear exactly once per room, whichever of the two modules is present. Hiding AllBroadcastModule through component visibility should still hide its own view without stopping broadcasts, which should keep playing in the other module. Other rooms must not be affected.

Both broadcast modules build a DiamondBroadcastViewController. Each controller binds to the plugin bus in its constructor through onEventBind and queues every incoming broadcast into its own mWaiting list through add, then plays it. Nothing tells a controller that another one in the same activity already handles the same events. So the room ends up with two BroadcastLinearLayouts, and each broadcast plays in both. The remind handler, onPRedPacketDiamondRemindBC, calls mRemindTip.showTip with no such check either, so the bubble is likely doubled as well.

One option is to strip the controller out of one of the modules, but each module is also meant to work on its own. Another is to de-duplicate events, but broadcasts carry no reliable identity for that. I'd rather have the controllers agree among themselves. I'll keep a static list of made controllers, added to in the constructor and removed from in onDestory. A controller plays only if it is the first one in that list whose mRoot has the same Context as its own. Keying on the context keeps the rule per room, so two activities don't silence each other. First-made-wins fits the load order, since the factory probably creates the full-service module before AllBroadcastModule. This matches what the doc comment should say: AllBroadcastModule plays broadcasts unless a module made before it in the room does.

Some edge cases need care. When the playing controller is destroyed and drops out of the list, a later controller in the same room takes over for new broadcasts. Any banners the standby never queued are simply not replayed. The check sits in add, so nothing enters mWaiting on the standby, and the remind handler needs the same guard. The static list holds controllers strongly. If some path never calls onDestory, it leaks, so I still need to check that both modules call it on teardown. The list is touched from bus callbacks marked sync and from construction, which are probably all on the main thread, but that is worth confirming.

Beyond the controller, the class doc of AllBroadcastModule needs to say that it stands by when a broadcast module made before it in the room plays the broadcasts. The controller's own doc should state the first-made rule too.

The existing test assumes AllBroadcastModule's own view shows the banner text and toggles with visibility. That no longer holds, so I'll rewrite it around the room-level behaviour. The new test opens a room with AllBroadcastModule and walks layer 0 collecting every BroadcastLinearLayout, expecting two, one per module. Then it posts a week-star notify event and asserts that exactly one banner is shown. After that it posts a component visibility event with room.hashCode() and value 1 for AllBroadcastModule. It asserts that the module's own view, reached as the grandparent of the second banner, is INVISIBLE, and that the first banner is still shown.

The test relies on collection order putting the full-service banner first, which is probably true given the load order. If it turns out fragile, I'll note that. I'm dropping the old text assertion against tv_boardcast_bc_info along with the now-unused imports, and adding the List and ArrayList imports the helpers need.